The view-creation code in DropSearchFragment is hard to read. Its local variables have meaningless names such as inflate, findViewById, findViewById2 and bind. Anyone checking which view each one holds has to trace it back through the nested null checks. I would like these locals to have names that say what they hold: the inflated root, the view-pager include, its binding, and the toolbar. Behavior must stay exactly as it is, including the exception messages for missing views.

In onCreateView, the fragment inflates drop_parent_fragment and then looks up three required views with ViewBindings.findChildViewById: the refine FloatingActionButton, the incViewPager include and the toolbar. Each lookup is null-checked in nested ifs. When a view is missing, the code throws a NullPointerException naming that view's resource ID. Once all three are found, it builds DropParentFragmentBinding from the CoordinatorLayout root and returns the root. The trouble is the local names. The inflated view is called inflate, which reads like a verb. The two lookups are findViewById and findViewById2, which look like calls to the Android method of that name. The include's binding is just bind. dropRefineButton is the only local whose name already says what it holds.

The plan is a pure rename: inflate becomes root, findViewById becomes viewPagerView, bind becomes viewPagerBinding, and findViewById2 becomes toolbarView. The name inflate also appears in the three throw sites, where inflate.resources supplies the resource names, so those uses must change too. That keeps every message string identical. I am deliberately not restructuring the logic, for example by flattening the nested ifs into early returns or by switching to DropParentFragmentBinding.inflate. The code itself suggests both. Either one would change the shape of the code and is a separate decision. The existing comment already describes the flow correctly.

Since nothing functional changes, the check is simply that the code compiles and the fragment still inflates normally. If a test covers this, it would confirm that the binding is assigned and that the returned view is the CoordinatorLayout root.